The class that backs impulse storage, holding the database handle, the shared statements and the type/status text converters, is currently named as if it were a repository, even though it is the DAO implementation that the app database hands out. Every query callable, insert adapter and statement callable is typed against that misleading name. The DAO should be named for what it is, and everything that depends on it should accept the object the database returns for its impulse DAO. That clears up the layering, and it lets a test drive the impulse queries directly against a real database instance.

ImpulseQueryCallable keeps a reference to its owner in this$0, typed as ImpulseRepository and passed in through the constructor along with the query object and an int kind. The query object stays alive with the callable because finalize may still call b on it. In call(), each kind reads a cursor and builds Impulse values. Some branches loop with moveToNext into an ArrayList, and one reads a single row with moveToFirst. In every branch the type and status columns are turned back into enums through the static helpers stringToType and stringToStatus, which take the owner as their first argument. Nullable columns are guarded by isNull, and the text columns go through getString.

The owner is really the DAO implementation, the thing that AppDatabase probably returns from impulseDao(). Calling it a repository blurs two layers, and anyone who wants to build one of these callables in a test has to go looking for a "repository" that is not one. I want the name to say what the class is, so I rename it to ImpulseDaoImpl. Then a test can take db.impulseDao() and hand it straight to ImpulseQueryCallable. Whether impulseDao() is declared to return the implementation type or an interface still needs a look, because the test only compiles if the types line up.

I could keep ImpulseRepository as a thin subclass or wrapper so the old name still works, but Java has no type alias. Two names for one object would drift apart and confuse things further. So I rename in place and keep everything else as it is. The converters stay static and take the instance explicitly, and I do not turn them into instance methods. The constructor parameter is still called impulseRepository. That is cosmetic and does not affect behaviour, so I leave it for now rather than widen the change.

In this file the change is mechanical, but it has to be complete. The field type and the constructor change, and so do the stringToType and stringToStatus calls in every cursor-mapping branch, the single-row branch included. If I miss one, the build fails, which is a useful guard. None of the null handling changes: amountKopecks and resolvedAt keep their isNull checks, and so do note, photoUri and productUrl.

The same owner type appears in ImpulseSaveFunction, ImpulseCountCallable, ImpulseStatementCallable and ImpulseInsertAdapter, and all of them need the new type. The insert adapter's typeToString and statusToString calls move to the new class name too. The shared statement fields on the DAO also get new names: updateStatusStatement, deleteStatement, and resetStatement, which the count callable now reads. I need to check that each callable points at the statement whose SQL fits its purpose. I also need to find any remaining references to ImpulseRepository, the database's impulseDao() among them.

The test should run under Robolectric against the real AppDatabase and close and reset the instance afterwards. It should insert an impulse with an amount, a photo URI and a product URL, read it back by id, and compare it field by field. Then it should update the title, status, resolvedAt and a null note, and confirm that both getImpulseById and the observeImpulseById flow return the updated row. Through a small helper it should drive ImpulseQueryCallable directly with a kind and a SQL string. That checks that type and status survive the text round trip through the converters, and that null columns come back as null.